The FeedBackActivity view injector calls finder.a(...) to look up its user_name, user_question and submit views. That method doesn't match the ButterKnife.Finder lookup the rest of the app uses, so the feedback screen's bindings can't resolve. The bindings should use the standard finder lookup so the screen compiles and binds its required views.

Right now FeedBackActivity$$ViewInjector.inject gets each view with finder.a(source, id) for ids 2131427390, 2131427389 and 2131427345. It null-checks each one, throws IllegalStateException if a required view is missing, then casts nameInput and questionInput to EditText. The only problem is the method name. Other injectors in the project are being moved onto finder.findById, so the unclear a name is probably not what ButterKnife.Finder exposes. The fix is to call findById in all three places and leave the null checks, exception messages and casts as they are. I'm keeping the numeric ids instead of switching to R.id constants. Some sibling injectors do switch, but that would mean checking that the R fields exist and map to these values. It's out of scope here.

Any other injector still calling a(...) needs the same fix. I still need to search the project for those. For testing, injecting into a layout that has all three views should populate nameInput and questionInput. A layout missing user_name should throw IllegalStateException with the existing message.